In processData, the code that builds the categorized wallpaper rows is hard to read. It uses the opaque names d, i and j for the row list, the current category and each wallpaper. This is part of a wider naming cleanup across the app. Anyone reading this grouping should be able to tell at a glance what each value holds. The behaviour must not change.

processData copies the category list and reverses it. That reversal puts the appended "New🔥" pseudo-category first. The method then walks the categories. For the pseudo-category, matched by display name, it takes the first 50 wallpapers in server order. For every other category it keeps the wallpapers whose sTCategory equals the category's iDId. Each pair of name and wallpapers, with a null name turned into an empty string, is added to a list. That list is posted to _resCategorizedWallpapers. The logic is fine, but the names d, i and j say nothing. "i" in particular reads like an index even though it holds a category object.

I only rename: d becomes rows, i becomes category, and the lambda parameter j becomes wallpaper. I considered folding the loop into a map over catData. I reject that because it changes more than readability needs and makes the change harder to review as purely cosmetic. The name check against "New🔥", the take(50), the filter, orEmpty() and the postValue call all stay the same. The comments stay too, since they still describe the behaviour. Nothing outside the method touches these locals, so no other code needs to change. A test should confirm the output is unchanged: for categories [A, B] the rows come out as [New, B, A], the New row holds at most 50 wallpapers, and the other rows hold only wallpapers whose sTCategory matches their category's ID.